The insights screens for tournaments, teams and grounds are opened by building the activity class from a hard-coded string name, either through Class.forName or setClassName. Nothing checks those names at compile time. If an insights activity is renamed, moved or stripped by the build, the app only fails at runtime, with a crash or an unresolved launch. These launches should point to the activity classes directly, so that such breakage shows up as a build error.

In this fragment, both tap handlers for a tournament row build their Intent with Class.forName("com.norvirex.norvirex.insights.TournamentInsightsActivityKt"). One handler is the pro, valid-device branch near the top. The other sets pro_from_tag to "InsightsHistory". The string lookup throws ClassNotFoundException if the name ever drifts from the real class, and the compiler cannot catch a typo. Other screens do the same thing through Intent().setClassName with string names for TeamInsighsActivity, TournamentInsightsActivityKt and GroundInsightsActivityKt. So the fix has to cover every call site, not just this file. I'll use the fully qualified ::class.java in Kotlin and .class in Java, except in WhatCricInsightsActivityKt, which uses the simple class names. That keeps the same target while letting the compiler resolve it, and I don't have to add imports to every file.

I'm keeping the odd spelling of TeamInsighsActivity as is, because renaming the class is a separate change. All extras stay untouched. That covers tournament_id, title, pro_from_tag and isSample, and teamId is still sent as a String. A string-based launch was sometimes a way to let a module be optional. I probably need to check that the insights package compiles into every variant that references it. A test should launch each entry point and assert that the resolved component class and the extras match what was sent before.